When the system recreates the main activity, for example after a rotation or a process restart, the restored list fragment loses its category id and title. The header goes blank, and the image download asks for a null category. That can leave an odd entry in saved preferences. A second problem: pressing cancel before the first download finishes hands a null list to the refresh code. A recreated screen should show the same title and images as before, and an early cancel should be harmless, with the grid still filling once the images arrive.

Right now `newInstance` puts only the open-activities flag into the arguments bundle. It assigns `categoryId` and `title` straight onto the instance fields, as the method's own comment admits. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. `onAttach` then starts `GetCategoryImages` with that null id, and the title view gets nothing. I'll put both values into the bundle under new `ExtraArgumentKeys` entries, `TITLE` and `CATEGORY_ID`. Then I'll read them back at the top of `onAttach`, before the download is built, so the id is populated whether the fragment is fresh or recreated. I could use `onSaveInstanceState` instead, but that duplicates what arguments already give for free and still wouldn't cover the first attach.

The cancel listener calls `refreshList(content)`. If the download hasn't returned yet, `content` is still null. Initialising it to an empty `ArrayList` makes an early cancel show an empty grid instead of passing null. I'll update the comment there to say "empty". I should still check that the download callback replaces or fills `content`, so the grid populates afterwards.

Tests should cover both cases. The first recreates the activity and asserts the title still reads "Rock pictures" and the same three file names appear. It should also assert that the "rockwallpapers" preferences hold only the "2000" key, which shows no request went out for a missing id. The second pauses the AsyncTask executor, clicks cancel, runs the queued download, and expects the grid to fill.